The package list row still depends on the old downloader in the util package and on the old CacheManager/ConfigManager pair. Those have been consolidated elsewhere into a single image cache and a downloader in the cache package. This view should move onto them so it stays consistent with the other list rows. Starting a package download must still work and still report progress back to the row that started it.

Right now PindaPkgItemView keeps both a CacheManager and a ConfigManager. It fills them from ApplicationContext in the constructor. To start a download it calls PackageDownloader.getInstance(...).download(...) with the 1080 URL and the package name plus ".zip". Only after that call does it set the static PackageDownloader.listener to a new PackageDownloadListener for the view. The other item views are moving to ImageCache and to Downloader in cn.mirelia.panda.cache, so this one has to follow. The field keeps the name cacheManager and still comes from getCacheManager(). The config manager goes away, because the new image-loading calls take only the cache. I should probably check that getCacheManager() now returns an ImageCache and that nothing else in this file uses configManager.

I'm also going to assign Downloader.listener before calling download, not after. The listener is a static field that every row shares. If download starts work and reports back before the assignment, the first callbacks could reach the row that downloaded before, or reach null. Setting it first means the new row is wired up before anything can fire. The other PindaPkgItemView does the same reordering, but NetPkgItemView still assigns the listener after download, so that probably needs a look too. A test should start a download on one row and check that the progress and completion callbacks land on that row's holder, not on one from an earlier download. It should also check that the file name is the package name plus ".zip".